Tasks are currently flat: there are common, care, credit-card and birthday tasks, and nothing can belong to anything else. The server now sends conference tasks that carry their own subtasks. We need to store these locally and tell a conference apart from its subtasks. Each subtask must keep its link to its conference through database saves, cursor reads, parcelling between screens and copies. Sync must be able to find a conference's subtasks, and it must drop local subtasks when their conference is deleted or when the server no longer lists them.

Today the Task model has 22 projected columns, indexed 0 through 21, and restore reads them by position. TaskType has four values: common 0, care 1, credit card 2 and birthday 3. Its valueOf falls back to common for anything else. No field links one task to another, so a conference and its items cannot be modelled.

I need two new type values, conference and conference subtask. I am placing them at 2 and 3 and moving credit card to 4 and birthday to 5. I am assuming these numbers follow the server's type codes, and I should confirm that. This renumbering has a cost. Any row stored locally with type 2 or 3 would now read as a conference or a subtask instead of credit card or birthday. I need to check whether such rows can exist and whether the database upgrade path has to rewrite them. The valueOf javadoc changes to say values 1 to 5 are recognised, and everything else still maps to common.

For the link itself, I am adding two longs rather than one. mParentId holds the conference's server id, which is what sync sees. mLocalParentId holds the conference's local _id, for subtasks created or shown before they have a server id. Both default to 0 for ordinary tasks. They get columns parent_id and localParentId, with PARENT_ID_INDEX 22 and LOCAL_PARENT_ID_INDEX 23, appended at the end of CONTENT_PROJECTION. Appending keeps every existing index valid, and the comment's range moves to 0 through 23. The same pair has to be threaded through every path a field travels. That means toContentValues, restore, copyValue, and the Parcel constructor and writeToParcel, in identical order, so the parcel stays symmetric. The provider's table schema and upgrade also need these columns, or every query using the projection will fail. That lives elsewhere and I still need to look at it.

For sync I am adding a few static helpers instead of pushing raw selections into callers. restoreContentWithParentId simply delegates to restoreContentWithServerId, because a parent is just a task looked up by server id. restoreContentWithParentServerId returns all tasks whose parent_id matches, and an empty list rather than null, so callers can iterate without checks. deleteSubTaskWithParentIds deletes by parent_id IN a bound placeholder list. It returns early on a null or empty list so it never builds "IN ()". deleteSubTaskNotInServerIds deletes a conference's subtasks whose server_id is missing from the server's list.

There is a deliberate edge in deleteSubTaskNotInServerIds. If the server list is null or empty, the NOT IN clause is skipped and every subtask of that parent is deleted. That matches "the server has none left." Callers must not pass an empty list on a partial or failed fetch. I am also adding getTitle and setTitle accessors on mTitle for callers that prefer them.

Tests should pin several things down. valueOf must map 0 through 5 to the right constants and anything else to common. A task with both parent ids set must survive save and restore, a Parcel round trip, and copyValue. restoreContentWithParentServerId must return only that conference's subtasks. deleteSubTaskNotInServerIds must keep the listed subtasks, remove the rest, and wipe all of them when given an empty list. deleteSubTaskWithParentIds must be a no-op on an empty list.